The USB page shows only the all-files list, so there is no way to browse just pictures, videos or music on a partition. Picture, video and music tabs are wanted. Tapping a picture in the pictures tab must open the image viewer on that picture's folder.

USBImageLoaderActivity takes the photo list through the static setPhotoFiles, and today it accepts the list only when the caller is a UsbAllFragment. Any other fragment leaves photoFiles at its previous value, which may be null or may be a list from some unrelated folder. The new pictures tab opens this same viewer with the pictures of the tapped file's folder. If that tab's call is ignored, the viewer shows stale pictures or none, so the check has to accept UsbPictureFragment as well.

I could drop the fragment check entirely. But the doc comment ties the behaviour to specific callers, and other callers probably rely on being ignored. Adding one more instanceof case keeps that contract and only widens it. The doc comment needs the same update. A test should confirm that a list passed from UsbPictureFragment reaches the viewer. It should also confirm that a call from an unrelated fragment still leaves the previous value in place.